The test that an unknown property index is reported and changes nothing only checks the reporting half. The write goes to a null target with a string, so it never shows that writing to a bad index leaves a real object untouched. The test should write a real color to a real instance and confirm every property stays unset.

Today the test loops over two ClassInfo tables, TextFieldColorsAccessor.properties and DateTimePickerColorOverridesDescriptor.overridesInfo. It reads index 42 with a null target and writes index -1 with a null target and the string "not a color". It then asserts that two errors were logged and that the first message ends in "42". Because the write target is null, nothing shows that a stray write does not land in some field. The value is also not a color, so a faulty fallback branch could simply skip it.

I'll pair each ClassInfo with a fresh instance, a TextFieldColorsRecord and a DateTimePickerColorOverrides. I'll write Color.valueOf(Color.RED) at index -1 and then read every PropertyInfo by its index on that instance, asserting each is null. That assumes fresh instances start with all properties null, which I should confirm. A plain Object[][] array keeps the loop compact and needs a cast. The log-count assertions stay as they are, which assumes the readbacks at valid indexes report nothing.